On the used member-card list, the validity period ("X 至 Y") shows the wrong month. The month in each date comes out as a minute value rather than the card's real month. Users should see the correct start and end dates, with year, month and day.

In the list adapter of MeCardUsedFragment, tvEffBeginEndDate is filled by passing getEffBeginDate() and getEffEndDate() through DateUtil.stringDateFormatToString with the pattern "yyyy-mm-dd". In SimpleDateFormat-style patterns, lowercase "mm" means minutes and uppercase "MM" means month. That is probably why the middle field shows the minute of the parsed time, often "00", and not the month. The fix is to use "yyyy-MM-dd" for both dates. I am not adding a new formatter or changing DateUtil. The pattern is wrong at this call site, so fixing the string keeps the change small.

Other fragments or adapters that call stringDateFormatToString with a "mm" month pattern probably have the same bug, so I still need to search for them. I also need to check how DateUtil parses the input strings, so the output pattern matches what it produces. A test should pin down that an input such as a mid-year date formats to "yyyy-MM-dd" with the correct two-digit month.